The time and date display code in JavaWob105984616 builds its strings with long `new StringBuffer().append(...)` chains: the seconds value, its text form, and the "Datum: ..." line. These are hard to read and maintain. They should read as plain string concatenation, the same way the related time-difference code is being rewritten. The text sent through `sendText` must stay exactly the same.

Right now the method turns `System.currentTimeMillis() / 1000` into a string with a `StringBuffer` chain that starts with an empty `append("")`. It parses that string back to a long with `Long.parseLong`, then makes a string again with a second chain for `Zeit_Sek`. A third, very long chain builds the "Datum: Tag-Monat-Jahr -- Stunden:Minuten:Sekunden" text. Nothing is broken. The chains just hide what is being formatted. I'll use `"" + ...` concatenation, which the compiler turns into equivalent builder calls, so the output matches character for character.

The leading `""` has to stay ahead of the division. Otherwise `"" + x / 1000` could be misread, but since `/` binds tighter than `+`, the division still happens on the long first. The same goes for the numeric fields in the date line: each one follows a string, so they are joined as text and never added together. I'll leave the odd round trip through `Long.parseLong` alone, because this is only a readability change. The other JavaWob class gets the same treatment. A test should check that the "ZeitText" and "Datum" payloads have the same format as before, with no zero-padding.